The block service list screen is hard to read and maintain. Its imports, fields and calls use short, opaque names for the pull-to-refresh widget, the image loader, the RecyclerView item animator and the shared UI, network and click helpers, so nobody can tell what `f(true)`, `c(true)` or `d(...)` do without digging. Other screens are being moved to the same readable helpers and service model, so this screen has to follow. Behaviour must not change: pull-to-refresh only, the same price and view/sales text, the same thumbnail rules, and a reload after a service is added.

Right now the activity keeps its refresh layout in a field typed `c.h.a.b.d.a.f_2` and sets it up with `f(true)`, `g(false)`, `d(...)` and `l(...)`. On success it calls `c(true)`. Images are built through `a_2.H(s.d(), ...)`, resized through `a_2.A(imageRequest.c_4, ...)` and shown with `d(view, null)`. Change animations are turned off by writing `.g = false` on a cast to `a.t.c.c_2`. Price and stats text goes through `a_2.D` and `a_2.q`. Reading the code, I can tell what each call is for, but the names say nothing.

The cause is simple: the file talks to the refresh library, Picasso and the RecyclerView animator through names that don't match their public APIs, and it uses the `app.tools.AppUtils` and `base.common.*` helpers that the sibling screens are dropping. Mini_Set_Block_Service_List_Select_Activity, Class_Member_Activity and Active_Activity are moving to `UiHelper`, `ViewHelper` and `app.callback.*` at the same time, and the select screen also to `biz.app.model.ServiceItem`. I could keep the opaque calls and just add comments, but the model and callback types this screen uses are changing under it anyway, so it can't be left behind. Matching the select screen line for line also keeps the two adapters identical, which matters because they share the same item layout.

The mapping I'm using is direct. `f` becomes `setEnableRefresh(true)`, `g` becomes `setEnableLoadMore(false)`, `d` becomes `setOnRefreshListener` with `onRefresh`, `l` becomes `setOnLoadMoreListener` with `onLoadMore`, and `c(true)` becomes `finishRefresh(true)`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The image chain becomes `Picasso.get()` producing a `RequestCreator`, resized to 80dp squares with the same 10 argument, then `into(picView, null)`. `dp2px` becomes `UiHelper.dpToPx`, and `setHeaderTitle` becomes `setupTitleBar`. The model fields are renamed from `minPrice`, `maxPrice`, `sales` and `picUrl` to `price0`, `price1`, `sale` and `pic` on the new `ServiceItem`. The click callback moves from `ClickListener.onClicked` to `DebouncedClickListener.onDebouncedClick`, which probably adds debouncing to the add button. The JSON callback moves from `onSuccess` to `onResponse`.

I need to keep the edge cases exactly as they are. `loadServices` still gets null on the first load, so the null check before `finishRefresh` stays. The load-more listener stays empty, because the request sends no page parameter. `TextUtils.isEmpty(pic)` still skips the image request when the URL is null or empty. The `price0.equals(price1)` comparison still throws if `price0` is null, just as before; I'm not changing that here. The `SimpleItemAnimator` cast assumes the default animator is still in place, as the old cast did. The comment inside the refresh listener still says `onSuccess`, so I should update it to `onResponse`.

Beyond this file, `ViewHelper.appendAndSetText`, `newBuilder`, `loadImage`, `resize` and `inflate` have to exist with these exact signatures. `biz.app.model.ServiceItem` needs the renamed fields, including `hits`. `RemoveClickListener` in `base.common.action` stays imported, so I still need to confirm it compiles against the new model. The layout id for `refreshLayout` has to actually inflate to the `RefreshLayout` type.

For tests, I want to pin down the rendered text: "X元" when the two prices are equal, "X元 - Y元" otherwise, and "浏览N次 | 销售M件". No Picasso request should be made when `pic` is empty. Refresh should be enabled and load-more disabled. A successful pull-to-refresh should call `finishRefresh(true)`, and the first load must not crash. The add button should still start the select screen with `i_block` and request code 1001, and the list should still reload afterwards.